The ad code in the sloka player screen, and in the other screens that show ads, refers to the Google Mobile Ads library through unclear names such as f_2, d_2 and a_2, with methods called a() and b(). Nobody can tell at a glance which call loads, shows or checks an ad, and the code probably does not build against the published SDK. I want every screen and listener to use the SDK's real names (InterstitialAd, AdRequest, AdListener and their documented methods), with ad behaviour and navigation unchanged.

In Slokas the interstitial field is typed f_2. onCreate builds it with the activity, and three calls on it all look like a(...). One takes the ad unit id string from interstial_ad_unit_id. One takes a request built by new d_2().a(). The third, used in exitToMain, takes a SlokaAdListener. exitToMain first tests a boolean a() and, when it is true, calls b() and attaches the listener. Otherwise it navigates to MainActivity directly. The comment above exitToMain also refers to these unclear names.

From argument types and use, the mapping is clear. a() returning boolean is isLoaded. b() is show. a(String) is setAdUnitId. a(request) is loadAd. a(listener) is setAdListener. d_2 with a() is AdRequest.Builder with build(). I rename in place and do not add a wrapper helper, because the real SDK names already say what each call does. I keep the order of calls exactly as it is, including the listener being set right after show() in exitToMain, so that nothing changes in behaviour. I also update the doc comment to use isLoaded().

The same rename has to go through GridActivity, SplashScreen and MainActivity, where banner ads use AdView.loadAd and SplashScreen types its stored request as AdRequest. SplashAdListener and SlokaAdListener should extend AdListener, with a() becoming onAdClosed, a(int) becoming onAdFailedToLoad and b() becoming onAdLoaded. Their comments need the same update. Other files that still use the old names need a look as well. To check the result, the project should compile against the SDK. Leaving Slokas should still end at MainActivity, whether or not an interstitial has loaded.